Queued text-to-speech messages in MediaPlayerQueue overlap. After the worker starts playback of one message, it immediately moves on to the next, so a second message can hit setDataSource while the first is still playing. Messages should play strictly one after another, each finishing before the next begins. Terminating the queue should still stop the worker, and a newly queued message should never be left unprocessed.

Right now the worker loop in MediaPlayerQueue polls for a message. If it gets one, it fetches the speech file, calls setDataSource, registers the status listener and the completion callback, prepares, and calls start() unless paused. Then it loops straight back to poll. Nothing ties the next iteration to the end of playback, so a second message reuses the shared mediaPlayer mid-playback. There is a related weakness in the idle branch: when poll returns null the worker calls wait() unconditionally, so a notify that lands between the poll and taking the monitor is lost and the message sits until the next notify.

I'll make each iteration block until its message is done. I'll keep a per-message AtomicBoolean that the completion callback sets, right after it calls emitter.onComplete(). The callback then does notifyAll on the queue's monitor. After start(), the worker waits in a loop while the flag is false and running is true, so a terminate call can also wake it. It is probably worth checking that terminate notifies the monitor and that a paused message still reaches completion or terminate, or the worker will sit there. I'll reuse the existing monitor instead of adding a latch, so the idle wait and the playback wait share one wakeup path. For the idle case, I'll recheck messages.isEmpty() and running under the lock before waiting. Tests should check that two queued messages never overlap in setDataSource, and that terminate during playback ends the worker.